When the system recreates the live comment tab (for example after the process dies and the live detail screen is restored), the fragment comes back without its article detail. Its comment requests then go out without it. The restored tab should load the same comments as before.

Today LiveCommentFragment.newInstance only assigns the detailInfo field on the new instance. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so detailInfo stays null and getData passes null to viewModel.getLiveComment. The fix is to write detailInfo into the arguments Bundle as well, and read it back in onCreate. The arguments survive saved state, and onCreate runs before any page load. I still set the field in newInstance so current callers see no difference.

Putting it in a Bundle with putSerializable needs ArticleInfo to implement java.io.Serializable, which it probably doesn't yet. LiveMasterFragment, VideoListFragment and LiveIntroductionFragment hold their inputs the same way, so they need the same treatment. A test should save the live detail activity's state, destroy it, rebuild it from that state, and check that the restored tabs still carry their detail.